The reply-parsing loop in the Comment JSON parsing code uses throwaway names: `array1`, `i1`, `comment1`, `object1`. They read like accidental copies of the outer variables, and it is hard to tell at a glance which object belongs to the parent comment and which to a reply. I want the reply-handling block renamed so each variable says what it holds. Reply parsing must behave exactly as it does now: same fields read, same handling of `sc_id`, and nested sub-comments still ignored. That keeps the code easier to review and less error-prone to edit.

When the parent JSON object has a "sub_comments" key, the code takes it with optJSONArray and loops over it. For each element it creates a new Comment, fetches the element with optJSONObject, and copies sc_id, cc_id, u_id, user_name, comment, status and created, each guarded by a has() check. It then adds the reply to subCommentArrayList, which is attached to the parent through setCommentArrayList. The logic is fine. The problem is the names: array1, i1, comment1 and object1 sit right next to the outer comment and jsonObject, which invites mixing up parent and reply in later edits.

I'll rename them to subCommentArray, j, subComment and subCommentJson. I considered pulling the reply parsing into a helper method. I'm not doing that because the body is short and the task is only about readability, and a rename keeps the change trivially reviewable. I'm using j rather than something longer because the outer loop is probably indexed with i, and j reads as the nested index. I still need to check that no outer variable is already called j or subComment in this scope, or the code won't compile.

Behaviour must not change, and that includes the existing assumptions. Neither optJSONArray nor optJSONObject is null-checked, so a non-array "sub_comments" or a non-object element would throw just as it does now; the comment says it must be an array of objects. I'm not fixing that here. Sub-comment counts and deeper nesting stay ignored. Nothing outside this block should need changes, since the names are local. A test that parses a parent with two replies should confirm that each reply's seven fields come through, that sc_id is set while cp_id is not, and that the list order matches the JSON order.